Clean up the city-selection and info-link handling in the pet info select fragment. The variable that holds the returned city JSON has a meaningless name, and the two web-page buttons each build a throwaway Intent variable with odd names like `scityManager` and `manager`. Make this code easier to read without changing what the screen does, so later fixes, such as the null-JSON crash, are easier to make.

When the city picker returns, the fragment reads "name", "regionId" and "data" from the extras. The JSON string is stored in `stringData2`, which says nothing about what it holds, so I am renaming it `cityJson`. In the click handler, the process-link and common-problem branches each put a url and title into the bundle `b`, store a new Intent for `ShopWebViewActivity` in a local (`scityManager`, `manager`) and pass it to `startActivity`. Those locals are used once and their names mislead, so I am inlining the Intent into the `startActivity` call. A shared helper for the two branches would also work, but they differ only in url and title, and two one-liners stay clear enough.

Behaviour should stay the same: same extras, same target activity, same null check on `openCity` before each link. The comment says that if the JSON is null or empty, Gson returns null and the next line throws. That is a real gap, and I am deliberately leaving it for a separate fix so this cleanup stays purely a refactor. A quick check should confirm that both buttons still open the web view with the right title and url, and that picking a city still fills in the rule notice and city name.